In the day/night mode toggle handler of MainWebPage, the current theme state sits in a local variable named `flag`. The name says nothing about what it holds, so the branching is hard to read and easy to get wrong. It should have a descriptive name, and behavior must not change.

In the `case 46` branch, the handler reads `AppPrefs.isNightTheme()` into a local boolean called `flag`. It uses it twice: once under `TrackHelper.debugMode` to choose between `startEventForNight` and `startEventForDay`, and once to decide whether to call `ColorMaskOverlay.getInstance().applyDayMode()` and `AppPrefs.setNightTheme(true)`. Those calls are paired in the `!flag` branch, which is confusing enough already. A generic name makes it worse, because a reader has to look back up to see what is being negated.

I'll rename the local to `nightTheme` so each condition reads as the question it asks. I'm renaming it rather than inlining `AppPrefs.isNightTheme()` at each use, because both uses have to see the value from before the toggle, and inlining could reread the preference after it has changed. This is a pure rename inside one scope, so no other code needs to change. Any existing tests of the toggle should pass unchanged.